Handlers that open a follow-up screen pass the user along with the intent by calling `getUser_2()` on the current activity. They should pass the logged-in user instead, so every opened screen gets a consistent user identity. The fiber-to-ZJ query handler is one of many doing this.

When the reply's SUCCESS value equals "1", this handler builds an empty Bundle and an IntentBase for CgrActivity. It hands the IntentBase the activity's config from `getCfg()` and the user from `getUser_2()`, then starts the activity. The same pattern appears in many sibling handlers, for example KdsxOfOccupyDz, GrmcList, GldManage and GrOnGld. So the accessor choice is a project-wide concern. It is not specific to this screen.

I'll switch the user argument to `getLoginUser()` on ActivityBase. I'm keeping the cast and the rest of the construction as they are. This is a one-argument swap. Changing IntentBase's signature or having it look up the user itself would touch far more code. I still need to confirm that `getLoginUser()` exists on ActivityBase and returns the type IntentBase expects. I also want to know whether `getUser_2()` has other callers or can be removed once every handler is migrated. A test should check that a success reply starts CgrActivity carrying the login user. The error path, which reads ErrInfo from root, stays as it is.